The binder interface code for the CarPlay manager, and similar AIDL-style interfaces, is cluttered with explicit casts on values that are already the right type. Examples are the results of a typed Parcelable creator's createFromParcel and the already-cast result of asInterface. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ICarplayManager, the Stub's onTransact handles codes 1 and 2. Each reads a presence int and, when it is non-zero, builds a BluetoothDevice from the parcel with BluetoothDevice.CREATOR.createFromParcel, then casts the result to BluetoothDevice. The Proxy does the same when it reads a device from the reply. The creator is probably typed as Parcelable.Creator<BluetoothDevice>, so createFromParcel already returns BluetoothDevice and the cast does nothing. ISvPhoneLinkStateDevice has the same pattern with Bundle.CREATOR, plus an outer cast in asInterface on a conditional whose branches are already that interface type or a Proxy.

I drop the casts rather than suppressing the warnings, because suppressing keeps the noise. Parcel read order, the presence-int handling and the null branch stay exactly as they are, so the wire format is unchanged. If a creator turned out to be a raw type, removing the cast would fail to compile, so the build itself confirms each one. A test only needs to round-trip a device through the proxy and stub, and cover the null marker path, to show that behaviour is identical.